The stats screen and several other places build their fixed lists through `Y3.m_2.g0`, a helper whose name says nothing about what it does. That makes the table-building code hard to read and review. These call sites should use the standard Kotlin `CollectionsKt.listOf` instead, so the intent is obvious and the resulting lists stay the same.

In this stats lambda, three fixed lists are built with `Y3.m_2.g0`. One is the four table headers, taken from string resources. One is the four cells of each row (date, forecast, delta, status). The last is the four column weights 1.4, 1.0, 1.0 and 0.9 passed to `app.ui.TableComposables.show`. The nearby comment stresses that headers, cells and weights must all be four and in the same order. Every call wraps an array literal, so switching to `CollectionsKt.listOf` on the same array keeps the element order and count. The counts are the invariant the table relies on.

I am replacing the helper at the call sites rather than adding a local wrapper. The same swap is needed in the other table composables, the currency list, the language list, the SQL statement list and `Place.formatAddress`, and `Y3.m_2.j0` maps to `CollectionsKt.throwIndexOverflow`. Files that drop their `Y3.m_2` import need `kotlin.collections.CollectionsKt` imported. A test should check that headers, each row and the weights keep matching sizes and order.